The tests for the Mystical Ark, and for ambient echoes, check particles and sounds by reaching into the client singleton. They read the particle engine's received counts, subtract before from after, and scan the level's recent sounds. That ties the tests to client internals, and nobody at the console can see the same facts. The console needs `particles` and `sounds` lines that report what actually reached the player since the last time each was asked. The Ark tests should then check the aurora's witch particles and the portal ambience through those lines, like any other console output.

Right now the Ark test has a `witchParticles()` helper. It reads `Minecraft.getInstance().particleEngine.receivedCounts()` for "minecraft:witch". The main test takes that count, runs three 20-tick steps, and asserts the difference is 15 * 16, which is the aurora of 8 columns with 2 witch layers every 4th client tick. After `/echoes mysticalark end`, it snapshots the count again and asserts it does not change over another 20 ticks. The timed test scans `level.recentSounds()` for an entry starting with "minecraft:block.portal.ambient ambient". These are the only reasons the file imports `Minecraft`.

The trouble is that the checks depend on client-side accessors. Each caller has to diff running totals by hand, and the sound check depends on what a "recent" window still holds after 1200 ticks. None of this is visible through the console, which is the interface the rest of each test uses. So I want the console to report particles and sounds per interval. Each `particles` or `sounds` line prints what arrived since the previous call, or "none". Then a test primes the counter with one call and reads it with a second, and there is no arithmetic in the test. The other option the code suggests is to keep the helper and move it into `Game`. That would still couple the tests to the client singleton and would give users nothing.

I have to get the semantics exact, because the assertions become string matches. The witch check looks in `Game.tagged(ticks, "particles")` for the exact element "minecraft:witch received 240". The entry must therefore be exactly that text. Probably the line leaves out any live-count suffix when nothing is live, though the echo cloud line elsewhere carries ", live N EchoCloudParticle". I need to confirm the witch particles really print bare by then. After the end, I can't compare totals anymore. Instead I run `particles` before and after the 20 ticks and assert that the output after the last "self >" has no "minecraft:witch" text. That slice should cover only the final report, and the first call clears anything sent while the Ark was still running. For sounds, I run `sounds` after the 1200 ticks. I assert a "[sounds] minecraft:block.portal.ambient x" prefix, so the repeat count is left open, because the ambience plays every 30 s of the Ark.

Other code has to follow. The console needs the two commands. Both should reset on read. The ambient echoes test also diffs `receivedCounts` for smoke and soul, so it should move to the same lines, and its expected strings will change to include sounds and "none". The console test should cover the new lines directly. That means "none" on a fresh game, a received and live count for echo clouds during a tornado, and "none" again once the clouds expire. The tornado case also needs `status` to show the weather.

The Ark test still pins down the behaviour itself. The cow deals damage once per cooldown, the zombie takes no target, the 60 fog frames keep their ordering, exactly 240 witch particles arrive, none arrive after the end, and the portal ambience is heard during a timed Ark.